The body-fat measurement error screen has fallen out of step with the shared base activity and the string lookup helper it depends on. It still overrides the old layout-id hook and reaches the localized strings through the old settings holder, so it no longer fits the current code. The screen should build again and behave exactly as before: for each of the four failure types it shows the right title, pictures and tips. Because the screen has no automated coverage, I also want a test that opens it for a given failure type and checks what appears.

Today the activity overrides a `getLayoutId()` function to return `activity_measure_body_fat_error_layout`. It looks up its titles through `AppSettings.StringResources.getString` using the keys `ZU_KANG_CE_LIANG_SHI_BAI`, `NIAN_LING`, `SHEN_GAO` and `TI_ZHONG`. The `when` on `errorTypeUi` then picks the title and shows either the single impedance image or the three-image row. For age, height and weight it fills that row with the matching drawables. The base `AppActivity` probably now declares `layoutId` as an abstract property rather than a function, and `StringResources` probably lives directly in the `unnamed` package rather than nested in `AppSettings`. That would explain why the old override and the old qualified calls no longer line up. I should confirm both against the base module and the `unnamed` package before editing.

The fix is mechanical. I'll turn the override into `override val layoutId: Int get()` with the same layout resource, and import `StringResources` directly in place of `AppSettings`. Then the four `setBigTitle` calls use it unqualified with their keys unchanged. I could keep `AppSettings` imported and reach into it, but if the helper has moved that path simply isn't there. The branch logic, visibilities and drawables stay exactly as they are; only how the layout id and strings are obtained changes. Other screens that subclass `AppActivity` or use the old `AppSettings.StringResources` path probably need the same treatment, so I'll search for them.

For the test I'll use Robolectric and set `errorTypeUi` and `errorTips` on the companion before starting, as the result screen does. The string lookup probably relies on MMKV, so setup initializes it under the app's files directory. The height case should pin that `mErrorLL` is visible, `mImpedanceErrorIV` is gone, `mErrorIV2` was created from `bg_height_error_2`, and `mErrorTipsTV` shows the given tips. The impedance case should pin the opposite visibilities.